The "next page" handler in CategoryBestSellerViewHolder passes the bare number 43 to SearchFilter.scrollToItem. Nobody can tell which section of the search results that number means. Callers of scrollToItem should name the section they target, so the code stays readable and does not silently break when item-type values change.

When the best-seller pager moves forward, CategoryBestSellerViewHolder checks whether itemView.context is a SearchFilter and calls scrollToItem(43). The 43 is an item-type value of SearchCategoryAdapter, not a list position. The same pattern with raw literals (100, 49, 26, and 24 on the keyword adapter) shows up in the search activities, and those call sites are being moved to named constants too. For this view holder, the brand-tab best-seller section is the target. I will use SearchCategoryAdapter.BRAND_TAB_BEST_SELLER and import the adapter.

I am using the adapter's constant rather than a local val in this view holder. A local val would still copy the number and could drift from the adapter's own definition. The behaviour must not change, so BRAND_TAB_BEST_SELLER has to equal 43. I still need to confirm that in the adapter. A test should pin down that advancing the pager scrolls to the same section as before.